The step-by-step start-up walkthrough stops too early. It quits as soon as no consent popup or permission request is waiting, even while the loading screen is still quietly working in the background. It should keep waiting for the start-up thread, for a bounded time after launch, just as the host's own start does. Otherwise the later screens and dialogs never get shown.

Today Host.start() loops on agree() or a quiet-loading check. It treats a top Motion_IntroLoading that isn't finishing and has no dialog as still at work, until a 20 s deadline computed locally inside start(). AppStart has its own loop that prints each opened activity, calls agree(), and breaks the moment agree() returns false. It has no idea about the quiet loading screen, so it stops before the start-up thread answers. The waiting condition is trapped inside start(), and so is its deadline.

I'll pull the condition out into a public starting() on Host so both loops share one definition. The deadline can't stay a local, because AppStart calls launch() itself and then loops. So I'll set launchedUntil in launch(), which every caller passes through. That keeps the 20 s window measured from launch rather than from whenever the check first runs. In AppStart, I'll print the agreement line when agree() succeeds, otherwise break only when starting() is false, and settle each turn. A test should pin down two things: a loading screen with no dialog keeps the loop alive until it finishes or the window lapses, and a finishing screen or a visible dialog ends the waiting at once.